Three methods in CommonUtils size the title-bar background view. Each one names its local layout-params variable `GroupParams`, with a capital letter. That breaks the Java convention that locals start lowercase. The capital makes the variable read like a type or a static field, and it stands out next to the camelCase names around it. I'd like the name brought in line with the convention so the helpers are easier to read and style checks stop flagging them. Behaviour must not change.

Three methods in CommonUtils work the same way. Each calls StatusBarUtils.translucentStatusBar where needed and computes a height from getStatusBarHeight plus dip2px(…, 48f). Each then reads viewBg.getLayoutParams() into a local called `GroupParams`, sets its height, and writes it back with setLayoutParams before applying a background. The variable's capital initial is the only problem here. It reads like a class or a static member, which makes `GroupParams.height = height` look like it assigns a static field. Linters flag it as a local-variable naming violation.

The fix is to rename the local to `groupParams` in all three places, including the assignment of height and the setLayoutParams call. I'm not pulling the repeated block into a shared helper, even though the duplication invites it. That would change the structure. The existing comments describe each method's behaviour, such as the NullPointerException when viewBg has no layout params and the IllegalArgumentException from Color.parseColor. Those belong with the refactor, not this rename. The variable is method-local, so nothing outside these methods refers to it and no other file needs to change.

Edge cases stay as they are. A viewBg without layout params still throws. A malformed colour string still propagates from Color.parseColor. The choice between a bitmap and a colour on getTitleBarType() == 1 is untouched. No test is strictly needed for a rename, and compiling is the real check that every use was updated. If tests exist for these helpers, they should still show that viewBg ends up with height equal to the status-bar height plus 48dp and the expected background.